In the skin preview screen, the parallax sensor can switch itself back on after the screen is left. If the user pauses the activity within a second of resuming it, the delayed re-enable still fires, and the sensor runs while the screen is in the background. After a pause, the sensor should stay off until the next resume.

Right now onResume posts an anonymous Runnable to TaskExecutor.getMainHandler() with a 1000 ms delay, and that Runnable calls surfaceView.setSensorActive(true). onPause calls setSensorActive(false) but does nothing about the pending post. If the user leaves the screen less than 1000 ms after resuming, the order is: pause turns the sensor off, then the delayed callback turns it back on. The surface view then listens to sensors while paused. Repeated quick resume/pause cycles can also stack several pending posts.

To cancel the callback, onPause needs a reference to it. So I'm moving the Runnable into a final field, posting that field in onResume, and calling removeCallbacks with it in onPause before setSensorActive(false). Using removeCallbacksAndMessages(null) would also work, but it would clear every other task on the shared main handler, so targeting the single Runnable is the right choice. Onstop and onDestroy probably don't need changes, since onPause always runs first. A test should resume, pause before 1000 ms passes, advance the looper past the delay, and assert the sensor is still inactive.